The downloading screen still drives downloads through the old catch-all `ManagerHub.getInstance()` entry points. Other parts of the app, such as the downloaded-works list and the download service, are moving to the dedicated download task manager. This screen should do the same for loading the in-progress list, deleting or clearing selected downloads, and listening for progress updates. Afterwards every download screen talks to one manager, and the behaviour the user sees stays the same.

Right now `DownloadingFragment` reaches everything through `ManagerHub.getInstance()`. It uses `deleteDownload` for the delete action, `getDownloadingTasks` to refill the adapter in `onLoadData`, and `removeDownload` on the other selection button. It also pairs `addHandler` in `onStart` with `removeHandler` in `onPause`. The sibling fragment and `DownloadService` now go through `ManagerHub.getDownloadTaskManager()`. If this screen stays on the old calls, that API has to be kept alive for just one caller.

Each old call maps to a method on the task manager. Deleting becomes `removeRecord(CoverId)`, which is the same call `HasDownloadFragment` uses for its delete. Loading becomes `getTasks()`. The "remove" path becomes `clearChapters(CoverId)`, because that path only clears the task's chapters. The handler pair becomes `registerHandler` and `unregisterHandler`. I keep the register in `onStart` and the unregister in `onPause`. That asymmetry already exists and it is not what this task is about. The delete flow still calls `onLoadData()` after the loop, so the list is rebuilt from the manager. Row order still follows what the manager returns, so I need to check that `getTasks()` keeps the ordering `getDownloadingTasks()` had.

I still need to confirm that `removeRecord` really covers in-progress tasks and not only finished records. I also need to confirm that `clearChapters` leaves the task in place the way `removeDownload` did. A test should check three things. Deleting selected items removes them from the rebuilt list. The handler receives progress updates after `onStart` and stops receiving them after `onPause`. The clear action leaves the rows present.